The home screen binding, and the other generated-style binding classes like it, look up each child view through a helper called `w1.a_2.a`. Nobody can say what that helper is or guarantee it behaves like the standard view-binding lookup. The root accessor is also named `getRootView()` rather than the conventional `getRoot()`. That makes these classes hard to trust and maintain, and it breaks code written against the usual view-binding shape. I want these bindings to use the standard library lookup and to expose the root through `getRoot()`, with no change in which views are required.

`HomeFragmentBinding.bind` walks through a fixed sequence of ids inside a `missingId` block. These run from `bannerImageSlider` through the booking-reminder views, `stamps_icon` and the unpaid-voucher views, ending at `whatsappButton`. For each one it assigns `id`, calls `w1.a_2.a(rootView, id)` and casts the result to the declared view class. A null result breaks out of the block. The root `ConstraintLayout` is returned by a method named `getRootView()`. The name and origin of `w1.a_2.a` are unclear. Its call shape, a root plus an id returning a view, matches the library's child lookup, so it probably does the same job, but I can't treat that as given.

There are two problems. The lookup goes through an opaque dependency instead of the view-binding library the project already depends on. The accessor name `getRootView()` collides in meaning with Android's own `View.getRootView()`, which returns the window's topmost view. It also departs from the view-binding convention of `getRoot()`, which the `ViewBinding` interface probably requires if this class implements it. Callers that expect `binding.root` from Kotlin won't compile against `getRootView()`.

I'll import `androidx.viewbinding.ViewBindings` and replace every `w1.a_2.a` call with `ViewBindings.findChildViewById(rootView, id)`, keeping the casts and the null checks exactly as they are. I'll also rename `getRootView()` to `getRoot()`, returning the same `rootView` field. I considered wrapping the old helper or keeping both accessor names. That would leave the unclear dependency in place and give two ways to reach the root, one of them misleading. A straight swap keeps the behavior identical and the structure recognizable.

On edge cases, the existing comment still holds: casting null is legal, so only a non-null view of the wrong class throws, with a `ClassCastException` at the cast rather than taking the missing-view path. The `stamps_icon` id still maps to the `stampsIcon` field, and the order and set of required ids stay unchanged. For `ViewBindings.findChildViewById` I'd expect it to search only descendants of the root, which is what these ids need. I should still confirm that none of them refer to the root itself, because a descendant-only search would return null there.

The same rework has to go into every sibling binding that uses the old helper, such as `ActivityRewardDetailsBinding` and `GiftVoucherOrderBinding`, including their root accessor where it is named `getRootView()`. Untyped lookups like `footerLayout` simply drop no cast. Every caller of `getRootView()` on these bindings needs to move to `getRoot()`, or to `.root` in Kotlin. `HomeFragment` is the obvious one to check, probably in `onCreateView`. While I'm in `HomeFragment`, it also uses other unclear names, such as `import v5.o_2` and `realm.where(...).l()`. Those should move to their readable library counterparts: `ScalingUtils` and `findAllAsync()`. The view toggling should use the `show()`/`hide()` extension calls on the bound views. The partner fields and the payment flag also need to match their model names, `photo`, `name` and `isPayable`, so those still need a look against the models.

A test should inflate the home layout and call `bind` to confirm it returns without throwing, that `getRoot()` returns the inflated root, and that a few fields, for example `viewPager` and `whatsappButton`, are non-null and of the declared types. A second case should bind a layout missing one required id and confirm that binding fails, not that it returns a partially filled object.